When the optional-stocks tab presenter is destroyed, work it started keeps going. The GarlaLin and optional-signal loads can still finish and call back into the view. A pending delayed refresh or login refresh can still run after teardown. Separately, the stock list is walked on a background path while it can be reordered elsewhere, which risks a concurrent-modification crash or reading a half-updated list. I want destroy to stop all outstanding loads and scheduled refreshes. I also want reading and reordering the stock list to no longer interfere with each other.

Today `loadGarlaLin` and the optional-signals loader each build an RxJava 2 chain from `Observable.just(groupCode)`. The chain filters and maps through `OptionalStockManager::getStocksInGroup` and subscribes, but nothing keeps the returned handle. The destroy path sets `visible` to false, unregisters from EventBus and calls `unsubscribe()`. That last call probably only covers the RxJava 1 `Subscription`s the base presenter tracks, since the file imports `rx.Subscription` alongside the io.reactivex types. So these two loads are never cancelled. Their subscribers call `view.onGarlaLinLoaded` or `view.onOptionalSignalsLoaded` even after the fragment is gone.

I'll add a `CompositeDisposable` field and put each of the two subscriptions into it. On destroy I'll call `clear()` rather than `dispose()`. Either works for a presenter that is truly finished, but `clear()` leaves the container usable if the same instance is ever reused. A `takeUntil` on a destroy signal would also work, but it's more ceremony for two call sites. Adding these chains to the base presenter's tracking isn't possible, because they are a different Rx generation. Cancelling means the empty-list fallback that clears old data no longer fires after teardown, which is what I want.

The destroy path also needs to cancel the posted refresh work. I'll remove `refreshRunnable` from `uiHandler` and reset `refreshPending` so a later debounce check doesn't think a refresh is still queued. I'll also remove `loginRefreshTask` from `loginHandler`. All of these are existing fields, so nothing else has to change to support this. I still need to check whether anything else can re-post to these handlers after destroy, for example an EventBus callback already in flight on the main thread. In that case the `visible` flag is probably the remaining guard.

The second problem is `updateMatchingStock`. Its own comment says it runs where the `stocks` field is volatile, meaning off the main thread. Volatile protects the reference, not the list's contents. Meanwhile `moveStockToPosition` removes, inserts and then sorts the same list in place. An enhanced for-loop over `stocks` during that can throw `ConcurrentModificationException` or see an inconsistent order. I'll copy the list into a snapshot while holding the presenter's monitor and iterate the copy. I'll wrap the whole remove/add/sort in `moveStockToPosition` in the same monitor, so the snapshot only ever sees a finished reorder.

Iterating the snapshot still changes the original `Stock` objects, because the copy is shallow. The name update therefore still reaches the shared instances, which the method relies on. Only the first match is changed, as before. I'm not putting the whole loop under the lock, so that work on the stocks doesn't block the UI thread's reorder. Other writers that replace or mutate `stocks` should probably take the same lock too. I need to audit them, because this only helps if every in-place mutation is synchronized on `this`.

Tests should cover three things. After destroy, a delayed GarlaLin or signals result must not reach the view; a test scheduler can release the emission after teardown to check this. Destroy must leave no callbacks queued on either handler, and `refreshPending` must be false afterwards. Finally, calling `updateMatchingStock` from one thread while `moveStockToPosition` runs repeatedly on another must not throw, and must still update the matching stock.